The one-time initialization base class and its subclasses use method names that say nothing about what they do, so every subclass and caller is hard to read and easy to misuse. The methods should carry names that describe their role: the init hook, the pre-init hook, the two entry points, the status query and the guard. Behavior must stay exactly the same.

InitOnceComponent keeps a private initialized flag. OooOO0o throws "Can't initialize twice" if the flag is set, then calls the abstract OooOO0. Only when OooOO0 returns false does it call OooO00o.OooO0oO() and set the flag. A true return leaves the flag unset, so OooOOO keeps reporting false. OooOOO0 is the second entry point: it has the same double-init check, runs the empty overridable hook OooO, then calls OooO0oO() and sets the flag. OooOO0O throws "Not initialized" unless OooOOO is true. I'm giving these names that match this behavior and nothing more. The inverted meaning of the hook's return value stays as it is, and the doc comments get updated so that point is stated under the new names. I'm leaving OooO00o and its methods alone because their meaning is unclear here.

The risky part is the overrides. If a subclass keeps the old abstract name, compilation fails, which is fine. The optional pre-init hook has a default empty body, though, so a subclass that still overrides it under the old name would compile and its hook would silently stop running. I'll rename every override together and make sure each one carries @Override. DeviceInfo is one such subclass, and its guard calls and its own accessors get renamed at the same time. I also need to check that no new name clashes with an existing subclass method, and that every caller of the two entry points and the status check is updated.

Tests should pin down the following:
- A second call to either entry point throws.
- The guard throws before initialization.
- A hook returning true leaves the component uninitialized.
- The direct path runs the pre-init hook before the flag is set.